The weather update task, along with the receiver, widgets and adapters, still reads and refreshes the default city through WeatherRepository in the app package. The shared weather.WeatherStorage is now meant to own this. All callers should use that one storage so that every widget and background refresh works from the same stored city data.

Today WeatherUpdateTask saves the last update time, then loads the default city with WeatherRepository.getDefaultCity. It refreshes that city with refreshLocatedWeather when getIsLocation is true, and with refreshCityWeatherDetails otherwise. A null report skips the broadcast. The companion changes move WeatherReceiver, the 4x1 and 2x2 widgets, the hourly view, WeatherWidgetNotifier and ArticleAdapter onto weather.WeatherStorage. So this task should go through the same class. Otherwise it would keep a second path to the same data.

I only swap the class name and add the import. The call order, the null checks, the unboxing of getIsLocation inside the try, and the early time save all stay as they are. Adding a shim that forwards from WeatherRepository would also work, but it would leave two entry points in place. I still need to check that WeatherStorage has the same signatures and returns the report type this task holds. I also need to find any remaining WeatherRepository users among the files I haven't touched. A test should show that a stored default city is refreshed by the right method for each location flag, and that a missing city returns false.